When the device search finishes, only RxBus subscribers learn that a new list is ready. Broadcast-based listeners, such as the one probably behind WXScreen.openScreening, never hear about it. The screen manager also lets callers set the casting playback state but not read it back. Listeners of either kind should be told when the device list updates, and callers should be able to query the current state.

Right now, once mDIB is rebuilt from mDL, ScreenManager only posts "com.peltara.eduai.GET_DEVICE_INFO_LIST" on RxBus. Anything that registered a broadcast receiver for that action gets nothing. The fix is to send an Intent with the same action through activity.sendBroadcast right after the bus post, so both kinds of listener fire together. I keep the bus post because existing subscribers rely on it. For the state, ClingPlayControl already exposes getCurrentState, so ScreenManager can wrap it rather than track its own copy. When no control exists I return 3, which matches ClingPlayControl.STOP, the same value it starts from.

I'm turning getDeviceInfoList and setCurrentState into Kotlin properties, deviceInfoList and currentState. From Java the calls keep their getter and setter names. Kotlin callers that use getDeviceInfoList() or setCurrentState(...) probably need to switch to property syntax, so I still need to check those. While mDIB is null the getter hands back a fresh empty list, so writes to it are lost. A test should check that both the bus event and the broadcast carry the action, that currentState is 3 without a control, and that a set value reads back.